In the Gomoku room, when the board is scrolled fully to the right, tapping the view's last pixel column (or releasing just past it) does not land on the last board column. Such a tap should select the last cell, so edge cells can be picked reliably.

Today GomokuScreen turns a short tap into a cell by adding the scroll offset to the pointer position, subtracting viewLeft or viewTop, and dividing by cellSize. When scrollX sits at maxScrollX, a pointer at viewLeft plus viewWidth, or a release slightly beyond it, can divide out to 20 or more. The result never matches cursorCol or cursorRow, so the tap misses the last column. The same arithmetic applies to rows. Rejecting out-of-range taps would make the very edge dead, so I clamp row and col to 19, the last index. That keeps a tap on the boundary pixel on the last cell. Negative values are a different question and probably need a separate look.

The test in RoomsTest first moves the cursor to column 19 and presses RIGHT. It then waits for scrollX to reach maxScrollX and taps at viewLeft plus viewWidth, one pixel below viewTop. It asserts cursorCol is 19. Reading these int fields repeatedly is easier with a small helper that unboxes Emulator.field.